Building types are compared as bare integers in the main game activity: 1 for business, 2 for factory, 3 for decoration. The same numbers are repeated in the store dialog, the menu dialog and the rush/HUD manager. A reader can't tell what "getType() == 1" means without a comment elsewhere, and a typo or renumbering would quietly break object creation. The code should say which building type it means by name, consistently everywhere types are checked. Runtime behaviour should stay exactly as it is.

In the activity, the type from gameObjectInfo.getType() is compared against literals. When an object is added, type 1 gets special handling. Below training step 9 it gets a remaining time of 5, and in the other path it gets setInitialStateOfCollectionEntity. A switch in the factory method then maps 1 to MEBusiness, 2 to MEFactory and 3 to SIGDecoration. The meaning of those numbers only appears in comments in the store dialog, the menu dialog and the manager, such as "1 = business, 2 = factory". That is the whole problem: the values are right, but they're anonymous and copied across several classes.

I'll use the engine's shared constants holder for building types, SIGBuildingType in com.zenlenix.sig.engine.constants, with BUSINESS, FACTORY and DECORATION. I'm not adding a local enum or private constants in each class. The menu dialog passes the type into the MESIGStoreDialog constructor, and the manager compares getType() against it. An enum would force changing getType() and the constructor signatures, and the persisted type values probably come from data as ints. The constants have to be compile-time int constants (static final), or the switch case labels won't compile. They also must keep the values 1, 2 and 3 so stored objects still map to the same classes.

The same substitution goes into MESIGStoreDialog, MESIGMenuDialog and the manager's rush logging. Edge cases stay as they are. An unknown type still falls through the switch. In the store dialog, any type other than 1 or 2 still shows the decoration header, but only type 3 gets list rows. A test should pin BUSINESS, FACTORY and DECORATION to 1, 2 and 3. It should also check that the factory method still returns MEBusiness, MEFactory and SIGDecoration for each of them.